The lesson screens call helper methods on ResourceUtil and ViewHelper that are being renamed to shorter, clearer names: playing narration audio, registering the screen-destroy callback, and building a float animator that is returned to the caller. This screen still uses the old names, so it falls out of step with the helpers and with the other screens being moved over at the same time. The screen should use the current helper names, and its narration, cleanup on destroy and animations should behave exactly as they do now.

Right now this screen starts its narration with ResourceUtil.playAudioFile during setup. It registers its cleanup, which disposes views and the media player when the screen is destroyed, through ResourceUtil.setScreenListener. Its animation routine builds the translationY, translationX, scaleX and scaleY animators with ViewHelper.playFloatReturnAnimator. The helper names are changing: playAudio for narration, setScreenDestroyListener to match the ScreenDestroyListener type it takes, and playFloatReturn for the animator builder. Every CustomView that calls these helpers has to move to the new names together, or the build breaks. The other screens are being updated the same way. One of them also switches from loadBitmapFromPath to getPngBitmap, but this screen does not load bitmaps that way, so that change does not apply here.

I am only renaming call sites. The arguments stay the same: the same audio key, the same listener object, and the same value arrays, duration and delay. The call order in setup also stays the same, and the end listener on the scale animator is left alone. I could keep the old names as deprecated aliases, but the point is to converge on one naming, so I am changing the calls directly. I still need to confirm that no other callers of the old names remain, because further files change too. A compile of the module is the main check. Beyond that, a quick run of the screen should show that narration starts, the four animators run with their given durations and delays, and destroying the screen still triggers the cleanup.